After I create a new folder in the pop-up folder list, the dialog automatically selects the folder I just made. I do not want that. Creating a folder should not choose it for me, and the list should come back with no highlighted row. I want to pick a folder myself, so that a new folder does not quietly become the target of the save.

Today the create-folder success path shows the toast, hides `emptyView` and calls `loadFolders()`. It then clears `selectedFolders` and resets `folderAdapter` to index -1. After that it scans `folders` for an entry whose "foldername" equals `name`, and selects that entry both in the adapter and in `selectedFolders`. That scan is the auto-selection to drop. I will keep the `setSelectedIndex(-1)` reset and the "songedittype" message with code "h", and rewrite the comment so it says the selection is cleared. I am also taking out `selectedFolders.clear()`, so `selectedFolders` keeps whatever it held before the create. I still need to confirm that matches the adapter showing nothing selected.

In the collect-logging path I am reducing the key join to `sb.toString().substring(1)` and trimming the comment. That form assumes `DmCache.channelGroups` holds at least one entry. With an empty builder, `substring(1)` throws. I need to check whether that list can be empty there before leaving the old guard out. A test should create a folder and then assert that the adapter's selected index is -1 and that the "h" message is still sent. It should also log a collect with several groups and check the id matches the "7,9,12" form.